The core singleton that holds app-wide settings (license type, player type, version type, app type, module type, resume and secure-channel flags) is being renamed from AppConfig to AppSettings across the codebase. ServerRequestManager still records the detected server version type through the old class, and it should now go through AppSettings so that it keeps compiling and shares the same global state as every other caller.

ServerRequestManager's constructor looks up the enterprise for the given code. It sets the global version type on the settings singleton in three places. If the status query comes back pointing at the old server, it picks NetSyncClient and sets OldVersion. If the query returns a version, it picks CoreRequestSender, stores the version on the enterprise row and sets NewVersion. If a version is already stored, it skips the query and sets NewVersion. The Javadoc also names the class, because setting that global is a documented side effect of the constructor. All of these go through AppConfig. Since the singleton and its nested VersionType enum are being renamed to AppSettings, these references stop compiling.

I'm only swapping the name at each call site and in the comment. No behaviour changes: the branching, the db.updateEnterprise call and the requester choice stay as they are. Keeping an AppConfig alias around would leave two names for one piece of global state, so I would rather move everything over. The application class, DatabaseInitializer, the download and license tasks and others are already moving to AppSettings, so no stray AppConfig imports should remain. A test only needs to check that each branch still leaves the expected version type on AppSettings.getInstance().